The guide overlay in the combination-condition creation screen no longer matches its layout: the container view it hides and attaches the touch listener to has been renamed in the guide layout. The screen must keep hiding the guide and forwarding its gestures once the guide finishes.

In CombinationCondCreateFragment, when the guide animation completes, the code hides tipText, animationView and the outer guide container. It then clears gridFragment.clickBlocked and calls gridSwitchLayout.showTip(). The same container also gets a touch listener that forwards to onGuideTouch with the gesture and scale detectors. The container's id in the guide layout is being renamed to bodyLayout, unlike the id cleanup in CondDetailFragment, which adds tv and rv type prefixes rather than dropping them. The generated binding field therefore changes, and guideBinding.llGuide would no longer resolve.

I only switch both references to guideBinding.bodyLayout. I keep the hide order and the touch forwarding as they are, and I don't restructure anything. I still need to check that the XML id really is bodyLayout and that it is the same root container, so hiding it still covers the whole guide. A manual check should confirm that the guide disappears, grid clicks are unblocked, and pinch and drag still reach onGuideTouch.